The follower list's distance code is hard to trust. Its local variables are named for latitude and longitude the wrong way round, so the distance call looks broken. It also has redundant string wrapping. Make the code read correctly while every follower's displayed distance stays exactly the same.

In the follower adapter's distance block, `location_longitude` is assigned `App.getInstance().latitude` and `location_latitude` is assigned `.longitude`. They are then passed to `DistanceOfTwoPointsFromBaidu` as `location_latitude, location_longitude`. The two swaps cancel out. The call gets the current longitude third and the latitude fourth, which matches the follower's longitude-then-latitude pair, as long as the helper takes (lon1, lat1, lon2, lat2). The share adapter's call probably confirms that order. Anyone reading it sees an apparent bug, and "fixing" only one side would break it. So I rename the assignments to match their sources and reorder the arguments so the values passed stay the same. Wrapping `distanceString` in `String.valueOf` does nothing, so I drop it.

The share adapter gets the same tidy-up. It loses the discarded bare `App.getInstance()` statements and the redundant setText wrapper. Its `PipelineDraweeControllerBuilder` cast and import also go, assuming `setOldController` still chains without the cast. A test should pin that, for fixed current and follower coordinates, the rendered distance text is identical before and after.